The sort button on the library screen, and the one in playlist headers, shows the raw enum name of the current order, such as "CREATE_DATE", instead of a readable label. It should show the same human wording the dropdown menu already uses, such as "Date added".

Today SortHeader renders its TextButton with `sortType.name`, and PlaylistSortHeader renders `header.viewModel.name`. So the closed button shows enum constants, while the dropdown rows opened from it show proper labels like "Date added". Rather than keep a separate name mapping in each header, I'll route both buttons through one shared helper, `sortOrderLabel` in app.ui. That keeps the collapsed button and the menu rows worded the same, and any other screen that shows a sort order can use it too. I still need to check that every order the menus can show has a label, including a playlist's custom order.

The library sort menu test waits for and taps the "CREATE_DATE" text, so it has to find and tap "Date added" instead. The persisted setting must still be "CREATE_DATE", since only what the user sees changes. After the pick, the button itself should read "Date added". For playlists, the local playlist page test should check that "Custom order" appears on screen.